The base binding class for the dialog_sizer_fen_si layout is out of step with its concrete implementation and with the module's resources. It exposes the dialog's view model as mVm with setVm/getVm. The implementation and the layout variable both use viewModel. It also resolves the layout id through MineLayoutIds rather than the module's generated R class. Callers that set the view model by its layout-variable name do not line up with the base type. The binding should expose the view model under the viewModel name and inflate and bind using the module's R layout id, matching the other bindings.

Today DialogSizerFenSiBinding holds a @Bindable SizerFenSiDialogVM field called mVm. It declares an abstract setVm and a getVm that returns it. Its inflate and bind helpers pass MineLayoutIds.layout.dialog_sizer_fen_si to ViewDataBinding.inflateInternal and bind. The constructor comment says the views are passed as titleText then iconImage, and the setter comment says the setter is abstract so the concrete binding can mark the change and rebind.

The mismatch is in naming. The layout declares its variable as viewModel, so DialogSizerFenSiBindingImpl implements setViewModel. An abstract setVm in the base leaves the two disagreeing about the contract. The layout id lookup also goes through MineLayoutIds instead of com.hs.douke.android.mine.R. Sibling bindings in this change already use their module's R directly: HomeTabItemLayoutBinding moves to R.layout and TabIndicatorBinding uses R.layout. Those siblings also expose a mViewModel field with setViewModel/getViewModel, so this one should follow the same shape.

I will rename the field to mViewModel and the accessors to setViewModel and getViewModel, with the parameter named viewModel. I am keeping the setter abstract rather than turning it into a plain field assignment. The existing comment explains why: writing the field directly would not mark the binding dirty or refresh the views. I will update the comment to name mViewModel and to say the method matches the Impl and the layout variable. The import of MineLayoutIds goes and R comes in. All three places that pass the layout id will switch to R.layout.dialog_sizer_fen_si. Control flow stays the same: the null-parent, attachToRoot-false inflate still returns a detached root, and the deprecated bind still casts the result.

Other code still needs a look. DialogSizerFenSiBindingImpl must override setViewModel with the SizerFenSiDialogVM parameter, or the build breaks. Any dialog or fragment calling setVm or getVm, probably the one that owns SizerFenSiDialogVM, has to move to the new names. The generated BR id that setViewModel notifies should be viewModel, not vm. If other references to MineLayoutIds remain in the mine module, I will decide separately whether that class is still needed.

A test should inflate the binding and check that the root comes from the dialog_sizer_fen_si layout. It should confirm that setViewModel followed by executePendingBindings leaves getViewModel returning the same instance. It should also check that the bound views reflect the view model's state. A second case should call bind on an already-inflated root and confirm the cast succeeds, with titleText and the icon view non-null.